The coupon-use response handler still gets the fragment's host context through the unclear `j()` accessor. Other fragment code in the project now uses the standard support-library names. This handler should do the same, so the code reads clearly and compiles against the standard API.

When a coupon is used, `CouponUseResponseCallback` parses `annualRate` and `ticketRate` from the JSON response and stores both through `ConfigStore.getInstance(...)`, keyed on the context it gets from the fragment. It gets that context by calling `fragment.j()`. `CouponListFragment` now extends the support `Fragment`, and its own calls to `j()` are becoming `getActivity()`. So the callback should call `getActivity()` as well, or it will no longer line up with the fragment API the rest of the code uses.

The fix is the same call with its standard name, so the behaviour stays the same: both rates still come from the same response object, and the `JSONException` handling is untouched. One edge case is worth a look. If the response arrives after the fragment is detached, `getActivity()` may return null before it reaches `ConfigStore`, just as the old accessor probably could. A test should check that after a successful use response both rates are stored in `ConfigStore`.